The main fragment's binding class exposes its bottom navigation bar and pager under field names that do not match how the rest of the code refers to them. Callers such as MainFragmentRunnable should reach them as bottomNavigation and viewPage, so the main screen code compiles consistently against one naming.

FragmentMainBinding holds public final fields for the root view, fragment container, progress bar, a BottomNavigateView named navigationBar, a BlurView, and a ViewPager2 named viewPager. The constructor takes parameters with those same names and assigns them straight across. Other code in the main module, such as MainFragmentRunnable, is being moved to read binding.viewPage. Probably other callers also expect bottomNavigation, so the current field names are what block them.

I rename only the two public fields and leave the constructor parameters as they are, assigning navigationBar to bottomNavigation and viewPager to viewPage. That keeps the bind and inflate call sites intact. Every reader of the old field names, including MainFragmentRunnable's pager lookup and whatever in MainFragment touches the navigation bar, needs updating, and I still need to search the rest of the project for them. A check should confirm the project compiles and that the pager and bottom navigation still point to the same views as before.